The flying and bobbing animation of the coffee customer (and the type 44 customer) is unreliable. The angle counter is an int that drops the fractional per-frame step, so at high frame rates it stalls or moves jerkily. The bob should advance smoothly whatever the frame rate.

In CoffeeRightMan, when the state is 5 or doAnimasiTerbang is set, each frame does decc += 100 * OwnGameController.DTIME, takes the sine of decc to get padY, then wraps decc with % 360. Because decc is an int, the compound assignment truncates the sum back to an int. Any step below one degree, for example when DTIME is under 0.01, adds nothing, so the bob freezes. Larger steps lose their fraction each frame, so speed depends on frame rate and the motion stutters. Pembeli has the same accumulator for tipe 44, and its doc comment admits the truncation.

I'll make decc a float in both classes so the fractions add up, and cast to int only at the getSine call, which takes an int index. Wrapping still happens after the lookup, so the table can still see values above 360 by up to one frame's step. That behaviour is unchanged and worth a look. A test should pin down that many tiny DTIME steps still move the angle forward.